The validation in AccountManager looks up its error messages by raw integer IDs such as 2132017601 and 2132018299. No one reading it can tell which message each check shows, and the numbers break as soon as the resource table is regenerated. That can silently show the wrong text or crash on a missing resource. The email, password and confirm-password checks should refer to their messages by named string resources, as the rest of the app is moving to. The same messages should appear for empty email, invalid email, empty password, weak password and password mismatch.

Right now both validation paths in AccountManager, the email-only one and the one that also checks passwords, build an OperationResult.Error from context.getString with a hard-coded integer. They push it into the scope state flow and return false. The numbers are generated resource IDs pasted in as literals, so they only match the current build's R table. Any new string resource, removed resource or reordering can shift them. The code would still compile, but it would point at the wrong message or at nothing.

The fix is to use the generated R class from the app package, com.valtavo.proxy.unblock.privatevpn.fastvpn.R, and reference each message by name. That needs one new import. I have to map each literal to the right name. 2132017601 is the empty-email message, alert_enter_email. 2132017806 is the invalid-email message, alert_enter_valid_email, and both appear twice because the two validators repeat these checks. 2132017604 becomes alert_enter_password. 2132017810, used when the pattern rejects the password, becomes alert_weak_password. 2132018299, for a confirm mismatch, becomes alert_password_mismatch. Declaring local constants for the numbers would only hide the same fragility, so named references are the right choice.

The control flow stays as it is. The checks run in the same order and still short-circuit with false. The "skip" value for confirmPassword still bypasses the strength and match checks. The same cleanup is happening in other classes, including the feedback, rating, server list and snackbar code. I should confirm these string names exist in the resources with the expected text. A test should drive each failure case and assert that the emitted error message equals the named resource's string. It should also check that "skip" as the confirm password produces no weak-password or mismatch error.